The "我的" info screen's fragment and the list view contract that InfoPresenter reports through use different method names, so presenter callbacks and the fragment's overrides don't line up. The fragment should answer to the contract's names, so its list is still filled and refreshed.

Right now InfoFragment overrides notifyItemsChanged, which calls adapter.c() only when an adapter exists. It also overrides showInfoItems, which builds the adapter and attaches its three listeners on the first call, and afterwards only swaps the items. The contract these overrides should answer to is ListContentView, whose methods I'm settling as notifyListChanged, setItems and showMessage. The fragment's names have to follow, or the @Override annotations won't match and the presenter's calls won't reach it. I'm renaming rather than adding bridging methods, so there is only one entry point per callback. The comment near the InfoPresenter construction names the callback, so it changes with it.

The bodies stay untouched: the null-adapter guard and the create-once-then-swap behaviour are kept. InfoPresenter and any other callers probably use the old names and need a look. I also still need to check whether InfoFragment provides a showMessage override. A test should pin down two things. First, a presenter-driven setItems attaches the adapter to the list. Second, notifyListChanged before any items arrive does nothing.